The test helpers for gestures and list rows are scattered. HomeTest carries its own row lookup, a touch-drag and a pull-to-refresh shortcut that calls the refresh listener through reflection. PersonalTest has a separate pull gesture, and CommunityTest reaches into HomeTest for rows. Every screen test should share one way to find a list row and one real finger drag, and refreshes should be triggered by an actual gesture.

Today HomeTest defines static row, drag and pullDown. row measures and lays out the RecyclerView at a fixed size when the wanted position is not laid out yet, so rows below the fold still exist. drag idles the main looper, then sends a DOWN, ten MOVEs and an UP. pullDown skips the gesture: it reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, so the test never proves that a finger pull refreshes the list. PersonalTest has its own private pull with four fixed heights and timestamps taken from the live clock. CommunityTest calls HomeTest.row, which ties one test class to another.

I'll move row and drag into the AppTest base class as protected static helpers and add the imports they need. Then every subclass can call them unqualified, and CommunityTest's calls lose the HomeTest prefix. pullDown goes away. In HomeTest I first scroll rows back to position 0 and then drag the refresh layout from 10 to 600, because a pull-to-refresh probably only fires when the list is at its top. PersonalTest's pull becomes drag with the same 10 to 600 range. The tests should still show the refresh resetting the list to 10 items in HomeTest and the "刷新成功" toast in PersonalTest, which now proves the refresh comes from a real gesture. Other subclasses that declare their own row or drag probably need a check for clashes.